When a user registers an address, the app geocodes the address's existing latitude and longitude instead of the address the user typed. The coordinates it stores then never reflect the entered street, city, state and pin. The saved address should carry coordinates derived from the text the user entered.

Today the background task in RegisterAddressFragment builds its geocoding query from userAddress.getLatitude() and getLongitude(). For a newly entered address those are probably empty or stale, so AppUtil.geocodeAddress works on a pair of numbers rather than the place the user described. The task does read the result into its own latitude and longitude fields (indices 1 and 2 of the returned array), but it never writes them back onto userAddress. So anything that later saves userAddress keeps whatever coordinates it already had.

I'll build the query from address line 1, city, state and pin, and keep passing the country code alongside. I'll then set the parsed latitude and longitude on userAddress with AppUtil.parseDouble, so the saved object holds the geocoded position. The local fields stay as they are for the code that already reads them.

Edge cases need a look: a geocode failure that returns empty or non-numeric entries, and how parseDouble handles them. A blank address line 1 or a null field could also give an odd query string. A test should pin that the geocoder receives the concatenated address text and that userAddress ends up with the returned coordinates.